LocalFtpServer fails right away when another run on the same machine already holds its port. Parallel or overlapping test runs then crash at startup. Instead, a second run should wait a reasonable time for the port to be freed and then start normally. It should give up only if the port stays busy.

At the moment the constructor builds the server through factory.createServer() and calls server.start() a single time. If another process on this machine is already bound to the configured port, start() throws FtpServerConfigurationException, and that goes straight out to the caller. So two test runs that overlap, even briefly, knock each other over. I want to retry start() in a loop: catch FtpServerConfigurationException, sleep 500 ms, and try again, up to 120 retries, which is roughly a minute. After that I rethrow the last exception so a port that is truly stuck still fails. I rethrow it too if the sleep is interrupted.

I'm not switching to a random free port. That would be more work, because the clients probably expect a fixed port and would have to learn the new one. Waiting keeps everything else unchanged.

One caveat: this exception class may cover more than a busy port, so real configuration errors will now take a minute to surface. I accept that cost. A test should hold the port with a plain socket, release it after a short delay, and check that the server comes up.